Declining an incoming call from the ringing notification must always reach the server. Today the decline appears to travel through the deployment of the in-app call session, which probably does not exist when the phone rings from a push with the app otherwise closed. The decline should go out through the app's own configured backend, so the caller's call is reliably refused.

In IncomingCallTest, the scenario answers call c9 through the controller, so "calls:accept" lands on the test's `deployment`. It then sends the DECLINE action to the ringing service and expects "calls:decline" on that same `deployment`. That ties the notification's decline path to whatever client the controller was given. The ringing service is probably started from a push, often with no call session in the process, so it should not depend on the controller's client. I am changing the service so it declines through the app-wide client built from BuildConfig.CONVEX_URL, and the test has to follow.

In the test I take a handle with ConvexDeployment.at(BuildConfig.CONVEX_URL) and assert that exactly one "calls:decline" with callId c9 reaches it. The earlier parts stay as they are: the accept with geo still goes to `deployment`, and activeCallId is cleared right after DECLINE. The existing idle() and 500 ms sleep stay, since the decline is sent asynchronously. I still need to check whether anything else in the service, such as STOP handling for a call answered elsewhere, assumes the controller's client.